The player API has two methods that do the same thing: `setStartTime(long)` and `seek(long)`. Both jump to a position in milliseconds. Callers use them interchangeably, and the "start time" name makes readers think it stores a value rather than moving playback. The player should offer a single seek operation, and every caller should use it.

In NativeAudioPlayer, `setStartTime` does the real work. Unless modelOff is set, it casts the time to int milliseconds and passes it to `PlayerNative.SetPosition`, then checks the return value against 1. `seek` is just an override that forwards to `setStartTime`. AbstractPlayer declares `setStartTime` as abstract, and its `setPosition` calls it. I'll move the body under the name `seek`, delete the forwarding override, drop the abstract `setStartTime` declaration, and make `setPosition` call `seek`. I'm renaming rather than keeping `setStartTime` as a deprecated alias because an alias keeps the confusing name alive. Internal calls need the same switch: the restart path that restores positionMs, and the percentage setter that seeks to pos times length over 100.

Every external caller has to move to `seek`. That covers DualDeckPanel, Synq2000Controller, WaveformMouseController, CueHoldAction, SeekTimerListener, SlotPlayer, PressHoldHandler, Deck, and the hotcue code that passes -1L. Behaviour should stay identical, including for -1L and durations past the end. In Deck's cue loading, a doubled `seek(cuePos)` call appears after the rename, and it is probably harmless. A test should confirm that `seek` and `setPosition` both reach SetPosition with the same millisecond value, and that the percentage setter maps 25 percent of 120000 ms to 30000 ms.